When a token is stored, comment links built in UrlUtils break. A URL with no query string gets "&token=" glued onto its path, and already-escaped characters come out decoded. Parameter values with spaces, ampersands or Cyrillic also corrupt the built query. These links should stay well-formed.

Right now the comments link is rebuilt from uri.getScheme() plus getSchemeSpecificPart(), and then "&token=…#comments" is added every time. There are two faults. First, getSchemeSpecificPart() returns the decoded form, so any percent-escapes in the original URL are lost and the result parses differently. Second, when the URL has no query, the token ends up in the path rather than in a query. I'll switch to getEncodedSchemeSpecificPart() and choose "?" or "&" based on whether uri.getQuery() is null. Building with Uri.Builder is an option, but it would change the rest of this string-based code, so I'll keep the current shape.

The parameter string builder appends raw values, so a value containing "&", "=", spaces or non-ASCII text breaks the query. Wrapping each value in Uri.encode fixes this. Names are left raw because they are probably fixed keys. Tests should check "?token=" on a URL with no query, "&token=" on one that has a query, escapes that survive, and an encoded value containing "&".